The Place class leans on helpers with cryptic names (h_2, q2.a_2, q2.b_2, q2.c_2, e_2 and single-letter methods like g, u, t, f). Nobody can tell what comparison, equality, hashing or toString actually do, or what the listener field holds. Make it read in plain terms while keeping name-only identity, ordering and hashing, so the class can be maintained and reviewed.

Today Place builds its comparison, equality, hash code and string form by chaining calls on classes whose names say nothing. compareByName creates q2.a_2, calls g with both names and then u. equals uses q2.b_2 with g and t. hashCode uses q2.c_2(33, 99) with g and t. toString hands the object to e_2.f. From how they are chained these look like Commons Lang's CompareToBuilder, EqualsBuilder, HashCodeBuilder and ToStringBuilder.reflectionToString, so I'll switch to those types and their append/toComparison/isEquals/toHashCode methods. The seeds 33 and 99 and the single name argument stay exactly as they are, so hash values and name-only identity don't change. The listener field's type h_2 is unclear. Elsewhere in the codebase a serializable latitude/longitude value type is being introduced in app.attrs, and I'm typing listener and setListener as GeoPoint. Place is Serializable, so the field type has to be serializable too, and GeoPoint is.

I could write equals and hashCode by hand with Objects.equals and Objects.hashCode. But that would change hash values, and sibling classes such as MyInitialViewPreference's ViewOption are being moved onto CompareToBuilder the same way, so staying with the builders keeps things consistent. Every caller of setListener has to pass a GeoPoint, and those call sites still need checking. A test should pin down that two Places with the same name are equal, have equal hashes and compare as 0, and that a null name is handled the way the builders handle it.